The project dispatcher still carries kinds 10 to 13, which forward setup failures, frame-processing events and output size changes to a SetupTask listener. These are library behaviour (media3-effect's shader wrapper listener callbacks), not project logic. They should sit with the other library kinds, so the project dispatcher holds only project code and no longer depends on VideoFrameProcessingException.

In DispatchRunnable14, cases 10 to 13 cast receiver to SetupTask and call its listener. Kind 10 wraps an InterruptedException with VideoFrameProcessingException.from and time -9223372036854775807L. Kind 11 does the same with a SetupException. Kind 12 passes an existing event through, and kind 13 reports a Size's width and height through onSizeChanged. Per the library-kinds documentation, 11 and 12 are built only by the presenter teardown that was DispatchRunnable4 kind 3, and that code is moving into DispatchRunnable4LibraryKinds. Keeping these receivers behind is what ties the project dispatcher to media3's exception type. I want to keep cases 10 to 13 behaving exactly as they do now, so I move them verbatim into DispatchRunnable14LibraryKinds rather than rewriting them.

I delete the four cases here and drop the VideoFrameProcessingException import, which nothing else in the file uses. The case before them and case 15 keep their current shape, and any kind number not handled falls through as it does today. I also update the library-kinds documentation to list kinds 10 to 13 and which callback each is. One thing still needs a look. The moved kind 3 still constructs DispatchRunnable14 with kinds 11 and 12, and that call should be checked against the library version. A test should confirm that the project dispatcher no longer handles 10 to 13, and that the library dispatcher delivers the same listener calls with the same timestamp.